When you make an A3 poster, the design list shows the wrong designs. The catalog comes from a shared location and does not match the A3 product. Each paper product size should list only its own designs, so an A3 poster offers just the A3 designs.

Today PaperCatalog fetches background.xml and layout.xml straight from the paper_fancy_s2 base folder. It passes the product type and option as query parameters and expects the server to tell products apart by type. The server probably does not do that, so every paper product gets the same catalog and an A3 poster lists designs that are not its own. The server keeps each product's catalogs in a folder named after its size code under xml/. ProductCodes.actionType already maps a product type to that code, so I build the URL from that folder and send only option as the query. The cached file names in StoragePaths.outputXmlDir stay as they are. I should check whether a cached copy left from another product could still be served.

The test goes in the output flow suite. It opens poster_make_a3 from the menu and advances to OutputDesignSelectActivity. The catalog loads asynchronously, so the test settles repeatedly, up to a bounded number of times, until the listDesign adapter has items. It then asserts there is exactly one entry and that it is "A3 poster". That only holds if the catalog came from the A3 folder rather than from a shared catalog.